The message box's close handling re-checks things it has already established: the window is null-checked a second time inside a branch that already knows it exists, with an unreachable fallback of 0, and the action is guarded again. The code should read plainly while behaving exactly as before.

Today `result` is computed by checking that `get$window()` is non-null and its `get$tag()` is non-null. Inside the true branch it checks `get$window()` for null again and falls back to `Integer.valueOf(0)`. That fallback can never be taken, because the outer condition already requires a window with a tag. I can pass `get$window().get$tag()` straight to `Util.objectToInt` and keep `MessageBoxResult.get$CANCEL()` as the result when there is no window or no tag. The outcome is the same; only the misleading dead path goes.

I also want to drop the `action != null` guard and call `action.invoke$(result, null, null)` directly. That is only correct if the surrounding code already ensures `action` is non-null at this point, so I still need to confirm that before relying on it. If it is not guaranteed, the guard has to stay. The comment about the action running before the host leaves the scene stays as it is, and the `scene != null` removal that follows is untouched.

Tests should pin down three cases. A tagged window passes its tag value, for example NO, to the action. A window with a null tag yields CANCEL, and so does a missing window. In every case the action runs before the host is removed from the scene.